The "map|favorites" screen event is sent to analytics on every recomposition of the dealer transition content. A single visit is therefore reported many times, which inflates screen-view counts. The event should be sent once per visit. Both cases must still hold: vehicle details when the entity maps to vehicle info, otherwise only the screen name.

Right now the tracking block runs each time this lambda is invoked. When `entity` is non-null and `VehicleEntityMappers.vehicleInfo` returns something, it calls `trackVehicleScreen` on the `AnalyticsServiceImpl`. Otherwise it calls `trackScreen("map|favorites")` on the `ScreenTracker`. Nothing ties this side effect to the composition's lifetime, so each recomposition fires it again. The charger case tracks nothing here, and that stays as it is.

I'll keep a remembered slot in the composition. If `composition.rememberedValue()` is still `ComposeContexts.EMPTY`, this is the first composition, and I store `true` at once. Both tracking branches then depend on that flag, so later recompositions skip them. I'm using the composition's own remembered-value slot rather than a field on the lambda or tracker, because a field would outlive the composition: a new visit after leaving and returning would never be reported. I'll probably still compute `vehicleInfo` on every pass, since it is cheap. A test should recompose several times and check that exactly one call reaches the right tracker method. It should also check that a fresh composition tracks again.